On a series' detail page, the episode rows do not show how much of each episode has been watched. They should show the stored watch progress, and that progress should stay current while the page is open, for example after the user watches part of an episode and comes back. The "recommended" row should also use the same card data type that the detail item cards elsewhere now use, so the rows look and behave consistently.

Right now `fetchData` gets the page from `repo.getMovie`, shows the sections with the header first, and then calls `initIssuesType`. Nothing ties the episodes to the watch_time store, so their progress is never filled in and never updates. The recommend mapping still builds `app.model.ContentData(id, title, poster, imdbRating, isSeries)`. The artist grid and the rebuilt `DetailListContent` now work with `MovieDetailItemData`, so the recommend cards should build `MovieDetailItemData(id, title, poster ?: "", isSeries, imdbRating)`. In that call `imdbRating` goes in as given, with no `?: ""` fallback.

I will read the episode ids out of the `EpisodeList` items already in `items`, across every season, and hand them to `observeWatchTimes`. I do this once the content state is set, so the progress can land on episodes that are already on screen. I start observing only when the list has ids, which means movies and pages with no episodes create no observer. I keep `initIssuesType` as the last step. `observeWatchTimes` has to collect for the whole life of the view model and merge the progress into the episode items. I still need to check how it does that and whether a second `fetchData` call, such as a retry, would start a duplicate collector. A test should check three things: a series page starts observing with exactly the episode ids of all its seasons, a movie page never starts observing, and recommend items come out as `MovieDetailItemData` with a missing poster turned into "".